The privacy screen's pager adapter still works in terms of the old fragment class, while its two pages (the policy page and the permission page) and the fragment manager code it calls now use the project's current fragment base type. The adapter no longer agrees with its own pages or with what the manager hands back, so the screen cannot build or run reliably. The adapter should handle its pages purely in terms of the same fragment type everything else uses, with creating, showing, switching, saving and restoring pages behaving as before.

Today the adapter treats every page as `androidx.fragment.app.Fragment`. It casts the object passed to `a` (destroy), `f` (view check) and `i` (set primary) to `Fragment`, keeps `currentPrimary` as a `Fragment`, declares `e` to return one, and when saving or restoring it holds `stateManager.c` and the result of `manager.z(string)` in `Fragment` variables. The pages it serves, `PrivacyPolicyFragment` and `PermissionFragment`, now extend `r_2`, and other fragment code such as the dialogs and their listeners also works with `r_2`. So the adapter is the odd one out: its casts and variable types point at a class the rest of the fragment code no longer uses, and the values coming back from the state manager and `manager.z` are probably typed as `r_2` as well, which the `Fragment` declarations would not accept.

The cause is only a type mismatch; the adapter's logic is fine. So I plan to swap the import for `r_2` and change every declaration and cast in the file to match, leaving the control flow alone. I could keep `Fragment` and add conversions where the manager's values come in, but that adds casts that might fail at runtime and leaves the adapter inconsistent with its own pages. Making the adapter generic over the page type would be heavier than the problem calls for. A straight rename keeps the file aligned with the other fragment classes. The name `r_2` is unclear, but it is the type the rest of the code already relies on, so I follow it.

Because the adapter touches members directly, I need to check that `r_2` has all of them with the same meaning: the view field `S` used in `f`, the state counter `n` compared against `-1` before `stateManager.o()` is asked for a bundle, the `G` and `y_3` fields checked while saving, and `O(false)` called on the previous primary page in `i`. The override of `e` in `o1.a_2` should also be checked so that the narrower return type `r_2` is still a valid override.

The behaviour on edge paths should stay the same. `e` still returns an existing page when the list is long enough and the slot is not null. `i` still does nothing when the page passed in is already the current primary, and it skips `previous` when that is null. On restore, a stored id that `manager.z` does not know still goes to `a0` and the restore stops. Saving still walks `fragments` by index and skips null entries. None of this logic changes; only the types do.

Tests should cover the adapter from start to finish with real pages. `e` at positions 0 and 1 should give a `PrivacyPolicyFragment` and a `PermissionFragment`, and calling it again for the same position should give back the same instance. `f` should be true only for the page's own view. `i` should call `O(false)` on the previous page when the primary page changes. Saving state and restoring it into a fresh adapter should bring the same pages back, and restoring an id the manager does not know should still go to `a0`.